The chat screen's gift-panel flow is named as if it sends a gift message. The activity's parameters, the view model method, the callback class and its fields, and the LiveData each use different names for the same three values, so the code is hard to follow. Rename all of them so they describe loading and showing the gift panel, with no change in behaviour.

At present, `showGiftPanel(sceneId, sessionId, callType, force)` shows loading and calls `mViewModel.sendGiftMessage`. In the view model those same values are called `giftId`, `lotteryLogId` and `forceSave`. It passes them to `MessageUpdateCallback`, which calls them `code`, `time` and `type` and writes them into the record's `giftCount`, `giftPrice` and `giftType`. The result goes to `giftSendResultLiveData`, and its observer calls `showSendRecord`, which only hides quick send and calls `giftPanelLayout?.showGiftList`. Nothing in this path sends a message, and it uses four sets of names for three values. The `GiftSendResult` import alias hides the real type as well.

I'll use one vocabulary at every layer: giftType, giftId and tabIndex for the values, plus a panel-loading name for the method, callback, LiveData and observer handler. The alternative is to rename only the activity side and leave the view model alone, but that keeps the mismatch where the values cross layers. I'm not touching the `sendGift(2, uid, imId, toRoll = …)` service call, and I'm not changing which record field gets which value. Whether `giftCount`, `giftPrice` and `giftType` are stamped correctly deserves its own look, not a rename. The edge cases need to come through as they are. A null record is a failure, and on a failure an auth code gets no toast while any other code is shown as an HTTP error. The callback has to move together with its references in the view model. A test should check that a non-null record reaches `showGiftList`, that the record's fields are stamped as before, and that auth-code failures still get no toast.